Registering a new user by SMS code is written out step by step inside one test of the user area. Other journey tests that need a freshly registered account would have to copy that whole sequence. We want registration to be a reusable journey step, so tests stay short and consistent.

Today the test registerWithAnSmsCodeLogsTheNewUserIn performs the whole flow inline. It opens the login page from the mine tab and taps 注册. It fills the phone number, taps 获取验证码 and receives the SMS. It types the password twice and taps 注  册. Then it checks that the register screen finished and returns the results back through login to main. UserSteps already holds shared steps such as loginIntent, open, next and receiveSms, and it probably has a login helper that ends with Journey.returnResult too. So the registration sequence belongs there as a static method that takes the phone and password.

The method should return the LoginActivity it went through, because the caller still asserts login.isFinishing(). It should also leave the assertions on main, such as waitForText for the masked number, to the test. Calls go through Journey since UserSteps is not the test class. The existing test shrinks to one call, and its behaviour, the masked "138****9999" and the finishing login page, must stay pinned.